The share entry points in ShareServiceImpl (feed, POI, common image, daily) each hand the activity and share bean to a different opaque runnable class, selected by a bare integer code. One of these lives in an unrelated React Native monitor package. It is hard to tell which share panel each call opens or in which scene, and the image path's setup cannot be followed at all. I want each method to open the campus share panel on the main thread in a way that is readable at the call site, with the same behaviour as today, including the cases where no result callback is supplied.

Today every share method in ShareServiceImpl reads CampusShareManager.shareTypes and then posts a runnable through XYUtilsCenter.runOnMainThread. The runnables are DispatchRunnable, DispatchRunnable2, MultiTaskRunnable and a class named a_2 under com.facebook.react.uimanager.monitor. Each takes an integer selector, the activity, the bean and an optional callback. Why these names and packages were chosen is unclear. Nothing at the call site says that a CampusShareDialog is built, which scene string it gets, or what extra state the image case sets. That is the real problem: the behaviour lives behind indirections that say nothing about it.

My plan is to replace each runnable with a lambda that builds CampusShareDialog directly and calls show(). Feed uses scene "feed" and passes the caller's Function2 through. POI uses "poi", daily uses "daily", and both pass null. The image case uses "common_image". It also needs more setup, which I write out in the lambda. I take getImages() from the bean, and if the list is non-null and its first element is non-null, I set both imageBase64 and extraText on the dialog to that first entry. Then I set shareData to a new ShareData made from the title, the content and the same images list. I add a short comment about the double use of the first image, because it looks odd otherwise. The unused arrayList read of shareTypes stays as it is in each method.

I prefer inline lambdas over keeping one shared runnable with a switch, because a shared class would keep the integer-code dispatch that makes this code hard to read. The imports change to match. The old runnable imports go away, and AppCompatActivity, CampusShareDialog and java.util.List come in. The activity is cast to AppCompatActivity because the dialog's constructor requires one. That assumes every caller passes an AppCompatActivity, and I probably need to check the callers. The feed callback is cast to a raw Function2 to fit the Kotlin function type.

Several call sites pass null for the callback, so CampusShareDialog's onResult parameter has to become a nullable function type. Every place that calls it then has to use a safe invoke: the save-picture, report, friend-delete, black, feed-edit, feed-delete and group-QR-code handlers. Otherwise tapping one of those options in a POI, image or daily panel would throw.

Tests should check that each method opens a dialog with the right scene and content, and that feed taps reach the supplied callback with the expected type string. They should check that tapping report or save in a null-callback panel does nothing and does not crash. For images, a test should check that imageBase64 and extraText equal the first entry, and that shareData carries the title, the content and the full list. With a null list, both fields should stay unset while shareData is still populated.